When the level menu animates in and preselects a level, the level button's action fires at once, while the menu is still fading. The selection's effects (updating text, enabling Start) should happen only after the animation finishes and the menu holds still.

Today, inside the animateWithData path, when a level button model matches, the code sets the start button text to "Start", gives it a border, disarms the model and calls setPressed(true). Pressing the model fires its action callback right away, in the middle of the transition. So the level's action runs while the menu is still animating. I can't tell what that callback touches without looking at it, but it probably changes the text and Start state during the fade.

I'd rather record the chosen ButtonModel in a new pendingLevel field on LevelMenuArea and not press it. LevelMenuUpdateTask, at the point where it re-enables the campaign title and back buttons, then takes the pending model, clears the field before calling fireActionCallback, and fires it. Clearing first keeps it from firing twice if the callback causes a re-entry. A test should check that the callback fires exactly once, only after the animation completes, and that pendingLevel is null afterwards.